Converting dp to pixels is handled inconsistently. Several DensityUtils classes in different packages (display, density, util.compare) expose differently named methods: dpToPx, dp2px, dip2px, dipToPx. This skeleton view and many screens each depend on one of them. The goal is for every dp-to-pixel conversion to go through a single helper, so the scattered duplicates can be retired without changing any sizes on screen.

DeviceItemSkeletonView currently sizes everything with display.DensityUtils.dpToPx(context, …): default width 70dp, start margin 16dp, avatar 50dp, bar height 12dp, text gap 16dp, bar spacing 10dp. secondBarHeight copies barHeight. Other classes do the same job through display.DensityUtils.dp2px, density.DensityUtils, util.compare.DensityUtils or dipToPx. I'm standardising on DialogLayoutUtil.dpToPx in app.dialog, which already takes a Context and a float dp. That keeps each call site a direct rename, with the same dp values. I'm not adding yet another wrapper, and I'm not leaving each file on whichever DensityUtils it happened to import.

The risk is rounding. If the old helpers round differently (truncate versus round-half-up), a value could shift by a pixel at some densities. That matters most for the 30dp navigation-bar threshold in BaseActivity, which uses a <= comparison. I still need to check how DialogLayoutUtil.dpToPx rounds before relying on it. Every other caller of the old DensityUtils classes has to move too before those classes can go. A test should check that this view's measured sizes match the expected pixel values at a few densities, for example 50dp at density 3.0.